Each test run leaves fresh timestamped folders in the user's home directory, and nothing ever removes them. Over many runs they pile up, so the desktop's file lists get long and file-picking tests run into scrolling. The test folders should be cleaned up when the tests finish.

Right now `folder` makes a directory under user.home, named after the test plus System.nanoTime(), asserts that mkdirs succeeds, and returns it. No step ever deletes it. The home directory gains a new folder on every run. That matters because the desktop's file request lists open there. When those lists grow, a row a test wants can land below the visible part. The other tests are gaining a scroll helper for that case. Keeping home short is the other half of the fix.

Deleting in an @After method would need each test to keep track of its folders. The folders may also still be open in the desktop while a test is running. A shutdown hook registered inside `folder` is simpler: every caller gets cleanup without changing anything.

The hook walks the tree with Files.walk and deletes in reverse order, so children go before their parents. It swallows any exception, because cleanup at exit must not fail the run. To check it, a test should see that after the JVM exits, no folders with the test's name prefix remain in home.